The mesh-track data unit's reference accessors and its row loader are full of explicit casts. mesh() and track() cast both the looked-up logic and the found unit, and load(FRow) walks the row with a raw Iterator and casts each pair, name and value. Sibling units are being cleaned up the same way. This file should read type-safely, with no redundant casts and no raw-type warnings, while behaving exactly as it does now.

Today mesh() fetches FDataResource3dMeshLogic through _logicContext.findLogic and casts the result, then casts logic.find(_meshId) to FDataResource3dMeshUnit. track() does the same with the track logic and unit. The sibling units already call findLogic without a cast in places (the animation-track unit does), so findLogic probably returns the requested class type generically. The companion changes also drop the cast on find(), so the logic's find probably returns its unit type. Given that, these casts only add noise and hide what the generics already guarantee. My plan is to remove them rather than add suppression annotations, and to keep the accessors' structure and return values the same.

In load(FRow), the raw Iterator forces a cast to IStringPair and casts on name() and value(). I'll declare the iterator as Iterator<IStringPair>, which matches what the skeleton-skin-stream unit is switching to. That depends on row.iterator() yielding IStringPair, which I should confirm on FRow. The casts on name() and value() then go away, assuming they already return String. The switch over field names stays as it is. Because this is purely about types, compiling cleanly with no unchecked warnings is the main check. A test should still load a row with code and the ids and confirm mesh() and track() return the matching units.